In the file browser, listeners pile up each time the loading animation is shown or the breadcrumb path bar is refreshed. Old listeners keep firing and do redundant work, which can make the loading animation misbehave over time. Separately, the path bar does not reliably land on the last crumb when it should scroll to the end. Each show or refresh should leave exactly one active listener, and the bar should end on the final crumb.

When loading starts, the fragment shows ltFileLoading, plays it, and attaches a fresh animator update listener that restarts playback once progress passes 0.75. Nothing removes the listeners from earlier loads, so every load stacks another one on the same view. notifyPathView has the same flaw with rvFileAndFolderPath: each call adds a new OnScrollListener on top of the old ones. It also calls scrollToPosition(mPathAdapter.itemCount), which is one past the last valid index.

I'll keep the inline lambda and the anonymous scroll listener. Storing them in fields would also work, but it means more state to track. Instead I'll call removeAllUpdateListeners before adding the update listener, and clearOnScrollListeners before adding the scroll listener. That bluntly drops every listener on those views, so I still need to confirm nothing else in the project attaches listeners there. The scroll target becomes itemCount - 1. With an empty adapter that is -1, so I should check that scrollToPosition tolerates it, probably as a no-op. A test should show that repeated loads and path refreshes leave one listener each, and that the bar ends on the final crumb.